The location detail screen still calls an older API for the favorite heart and for the "outside building hours" warning. Other screens have moved to a new shared warning view and to the FavoriteButton's new form, and this screen no longer compiles or matches them. The heart on every FavoriteButton should still open filled or empty to match the view model's favorite state. The outside-hours notice should be the same shared warning that other screens use. Nothing the user sees or does on this screen should change.

Right now the activity builds FavoriteButton views in three places through AndroidView factories: in the title row and in two floating button variants. Each one sets the initial heart with setHeartFilled(locationDetailViewModel.isHeartFilled.value) and then wires the click to onFavoriteIconClicked. The outside-hours block builds an OrderOutsideBuildingHours view inside its AndroidView factory.

FavoriteButton's heart state is now probably a Kotlin property named heartFilled, so the setter call needs to become a property assignment. I will do this at all three factory sites and check that I miss none of them. The click handlers stay as they are. The presenters that look the button up by R.id.ffFavoriteButton now assert non-null, which is consistent with a Kotlin-typed view. For the hours warning, the shared OutsideBuildingHoursWarningView in com.ixlara.app.ui takes over, so I import it and construct it with the context. Keeping a separate local copy of that view would let it drift away from the other screens.

One edge case: the factory only runs when the view is first created. That means heartFilled gets its initial value only once, and later changes have to come from the click path or an update block, the same as before. A test should open the detail screen with a favorited fridge and check that the heart starts filled. It should do the same with a non-favorited fridge and check that the heart starts empty. When the screen is outside building hours, the test should check that the warning view appears.